The push view's control methods have no tests. Nothing checks that preview, push, pause/resume, torch toggling and stop reach the shared pusher. A regression there would silently break live streaming. A test should drive these controls in order and confirm the pusher's state after each step.

TXPushViewTest already covers snapshots and permission handling. None of its tests confirm that the view's controls change the shared pusher. I want a single test that grants the CAMERA permission and calls startPreview. It should assert that the preview view handed to the pusher is the same object as the view's host view. Then it sets a tel URL, starts pushing, and walks through pausePush and resumePush, checking the paused flag each time. It toggles the torch twice, because a toggle has to be checked in both directions. Last, stopPush must leave the pusher neither pushing nor previewing.

I'm adding this as one ordered scenario rather than separate small tests. Pause, resume and torch are only meaningful once a push is running, so the state has to build up across steps. The test relies on the pusher() helper and the test pusher's paused, torch and previewing fields. I should probably check that those fields exist. Sibling tests for the screen and play views get similar coverage.